The item-click handler in the currency selection list names its parameters `i` and `l`. That makes it harder to see that the tapped row's position picks the currency id sent as the master currency. Rename them to descriptive names without changing behavior.

Inside `onItemClick`, the tapped row index arrives as `i` and the row id as `l`. The handler hides the list with INVISIBLE so no second request can start. It then reads `currencies.get(i).id` from the `CurrencyAdapter` and passes that id to `setMasterCurrency` along with the session key. With `i` it isn't obvious that this is the adapter position. `l` is also easy to misread as `1`, and someone could wrongly assume it holds the currency id.

I'll rename them `position` and `rowId`, which match what `AdapterView` passes in. I'll update the one use of the index in the `currencies.get` call. `rowId` is still unused, and I'm not switching the lookup to use it, because the existing comment says the id comes from the adapter's list by position. This is purely a rename, so behavior stays the same. No other code needs to change, and there's nothing new for a test to pin down beyond the existing selection flow.